When a snooze is pending and a different one-shot alarm fires, that alarm correctly stays silent and its switch turns off. But the wrong alarm gets cancelled: the snoozed alarm's scheduled intent is cancelled instead. The firing one-shot alarm should be cancelled, and the pending snooze should stay set and still ring.

In the snooze branch of the receiver, I read the snoozing alarm's id from myPrefs under Values.Alarm_ID. If the alarm that fired is not that alarm, it returns without ringing. For a one-shot alarm, one whose getRepeat_days() equals "Off", it also builds AddSingleAlarm with snoozeAlarmID and calls cancelAlarmWithoutService. That cancels the snoozed alarm's pending intent, not the intruder's. So the snooze can silently vanish, while the fired alarm's own registration is left behind. The switch update already uses alarm.getId(), so only the cancel call is wrong.

The fix is to pass alarm_ID, the id of the alarm being handled, to AddSingleAlarm. I'll check that alarm_ID really holds the fired alarm's id at this point and matches what AddSingleAlarm uses as its request code. Repeating alarms stay untouched. I'm also updating the comment to say the snooze stays set.

A test should fire a one-shot alarm B while alarm A is snoozing. It should assert that B's intent is cancelled, B's switch is off, and A's snooze intent still exists.